In the music folder view, the check that decides whether a finished update should redraw the list keeps using the list from the first time the update helper was created. Later updates are judged against that old list, so the view can miss a redraw or redraw wrongly. Each result should be checked against the latest list.

Right now the else branch creates mUpdateUIUtils only once and then reuses it. Its anonymous UpdateResult reads mType and mList as fields, so those values are current when a callback runs. onResult(Object) is different: it passes the local list, captured in the closure, to UpdateUIUtils.ifMeetUpdateCondiction. That list is the one from the first call, and the existing comment says so. Every later call to this method hands in a new list, but that list never reaches the callback. The check on that first list and the mList == obj check then gate notifyDataSetChanged.

I'll store the incoming list in a new field, mUpdateList, every time this branch runs, before the null check. The callback will read that field. I could rebuild the UpdateUIUtils on each call so it captures a fresh list, but that throws away the deliberate reuse and possibly any state the helper holds. I'll update the comment to match. A test should call the method twice with different lists, fire onResult afterwards, and check that the condition is evaluated against the second list.